The Me screen fragment no longer builds against the reorganised codebase. The shared models, the event bus, the date and string helpers, the activity navigator, the Me view interface and the My Tasks screen have moved to new packages, and the old bus provider is gone. The fragment also still refers to RxJava, Material Dialogs and Otto types by short names whose meaning is unclear. The fragment should compile against the new layout and use the libraries' real type names. Its behaviour must not change: bus registration, the long-press menus and refresh-on-update should work as before.

Today MeFragment imports Event, Project, Task and User from com.lanvaza.lanvaza.model, MeView from a listener package, and MyTaskActivity from the activity package. It imports ActivityNavigator, DateUtils and StringUtils from com.lanvaza.lanvaza.util. It pulls in two bus classes: BusProvider, which registers the fragment in onResume and unregisters it in onPause, and a core EventBus whose getBus().toObservable() stream is subscribed in onCreate. The subscription holder is typed rx.i.b_2. The dialog field is com.afollestad.materialdialogs.f, the menus are built with materialdialogs.g, and onUserLoaded is annotated @com.h.a.i. It is unclear what those short names refer to, and they don't match the library APIs the rest of the project is moving to.

The need comes from the package reshuffle happening across the app. The sibling fragments (WorkFileFragment, LaterMessageFragment and the other inbox fragment) are being moved the same way. Models go to com.lanvaza.model, the bus to com.lanvaza.util.event.EventBus, the navigator to app.common, and the helpers to com.lanvaza.utils. In those files the unclear Rx and Otto names become CompositeSubscription, Observable, AndroidSchedulers, Action1 and @com.squareup.otto.Subscribe. MeFragment has to follow, or it won't resolve its imports.

The import rewrite is mechanical. The bus is the part that needs more thought. BusProvider has no counterpart in the new layout, so I point register and unregister at the same EventBus that backs getBus().toObservable(). I could keep a small BusProvider shim instead, but that keeps two names for one bus and goes against what the sibling files are doing. I still need to check that the relocated EventBus exposes static register, unregister and getBus. If it doesn't, this fragment stays broken. SubTask, MePresenter, MeStatistics and the permission classes keep their current packages, because they aren't part of this move.

For the opaque types, I'm swapping in the real names: rx.subscriptions.CompositeSubscription for the holder, MaterialDialog for the field, and MaterialDialog.Builder wherever a builder is constructed, including the local in the recurring-event confirm. I'm not renaming the chained method calls (.a, .c, .d, .g). Renaming them touches far more code, and each one needs its own check against the library. That is a separate step. I do need to confirm those calls still resolve on the properly named types.

A few lifecycle details must stay intact. The onCreate subscription still lives until onDestroy, so a project update that arrives while the fragment is paused still sets needsRefresh. onUserLoaded still receives bus events only between onResume and onPause. Changing its annotation to Otto's Subscribe is what keeps that delivery working, because Otto finds handlers by that annotation. The dialog field still has to be assigned before show(), because the click listeners in MeFragment$3, $5 and $15 dismiss the dialog through it. The helper classes such as MeFragment$1 and $8 probably reference these types too, so they need the same renames.

For testing, a build is the first check. Beyond that, I want a test that resumes the fragment, posts a User on the bus and sees the list become visible. After pause, the same post should have no effect. Posting a project update while paused should trigger a reload on the next resume. Long-pressing an event, a task and a subtask should each open a menu that its delete action can dismiss. A recurring event should still get the recurrence-options dialog, and a non-recurring one should get the plain yes/no confirm.